Hosts can close days in their home's availability, but the new-home availabilities calendar has no representation for those closed days. They should show up as taken, the same as booked days, so that nobody reads them as open for reciprocal or GuestPoints exchange.

The extension toCalendarDatesRangeType is an exhaustive when over AvailabilityType. It maps RECIPROCAL to AVAILABILITY_RECIPROCAL_EXCHANGE, GUESTPOINTS to AVAILABLE_GUESTPOINTS_EXCHANGE and BOOKED to BOOKED. AvailabilityType now needs an UNAVAILABLE value for owner-closed days, and once that value exists this when no longer covers every case. Whatever the mapping returns is what the calendar draws for those dates.

I could add a separate calendar range type for closed days. But CalendarDatesRangeType, and probably the calendar rendering code too, would then need a new style. From the guest's point of view the outcome is the same as booked: the dates can't be exchanged. So I map UNAVAILABLE to BOOKED and leave a short comment explaining why. Other files still need work. The enum has to gain the value, and the API parsing probably needs to produce it. Any other exhaustive when over AvailabilityType also needs a look. A unit test should check that UNAVAILABLE maps to BOOKED and that the three existing mappings stay the same.